Across the app, code that reads a user's children or schools still casts every element it takes from those lists, for example to Child or School, even though the lists already return the right type. The casts add noise, keep imports alive for no reason and hide the real types from readers. The aim is to remove them without changing behaviour.

In SondageActivity, the helper that picks a section or school id works through two branches. If the user is a guardian with children and the children list is longer than getCurrentChild(), it takes the current child. Otherwise, if the list is non-empty, it falls back to the first child. Each branch wraps the list element in a Child cast before calling getSection_id() or getSchool_id(). Since currentUser.getChildren() is probably typed to hold Child, the cast does nothing except force the Child import. I am deleting the casts and the import, and I am leaving every condition as it is: the size() > getCurrentChild() bound, the size() > 0 fallback and the section flag. The id returned in each case stays exactly the same.

The same cleanup goes into the other callers. CPPreview and EventsFragment have casts on children and on getSchools() elements, and removing those leaves the Child and School imports in EventsFragment unused. SignUpFragmentRelatives has a redundant cast on gson.fromJson and a cast around a null check. Before I drop each cast I should confirm that the getter really returns a generic list and not a raw one, because otherwise the code won't compile. No new test is needed. A successful build, plus the existing behaviour for the current-child and first-child paths, is enough.